Our meeting room attributes model only covers booking-related fields such as bookedFor, attendeeResponses and bookedUntil. It drops the room details the backend now sends: name, description, room type, status, times, organizer, attendees, availability, capacity, email, amenities and external id. Screens need those values, so the model should carry them.

WsaMeetingRoomInfoAttributes is a data class of nullable vars with null defaults, and bookedUntil is currently its last parameter. The backend's meeting room info attributes, as the new MeetingRoomInfoAttributesDto describes them, also include isBookable, name, description, roomType, status, startTime, endTime, organizer, attendees, isAvailable, bookingId, capacity, email, amenities and externalId. None of these have a home in the UI-side attributes, so whatever maps the response can't pass them on. I'll append the same fields with the same types, each nullable and defaulting to null. That matches the existing style, and existing callers that use named or positional arguments for the earlier fields keep compiling. bookedUntil needs a trailing comma now.

Keeping them nullable matters because the DTO fields are all nullable. Gson can leave any of them absent. The mapping from the DTO into this model probably still needs to be written or extended, and a test should check that each field carries over, including null lists.